When RouteMapper loads its route map from the lender_router_map_config XML metadata, the XmlResourceParser it obtains is never closed. This happens on success and on failure, so the parser's underlying resources leak. The parser should always be released once loading finishes, whether parsing succeeds or throws.

Today, when routeMap is null, the code looks up the ApplicationInfo with GET_META_DATA and calls loadXmlMetaData to get an XmlResourceParser. If that returns null it throws IllegalArgumentException, otherwise it parses and assigns this.routeMap. Any exception is swallowed by a catch that ignores it. The parser is a local variable inside the try block and nothing ever calls close on it, so its native asset stays open on every path where loadXmlMetaData returned one.

I'll move the parser declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. That covers the null-parser case, where the IllegalArgumentException is thrown before anything was opened, as well as mid-parse failures the catch swallows. Try-with-resources would be tidier, but the parser is assigned after the getApplicationInfo call, and the existing null check and throw are simpler to keep as they are. A test should check that close is called after both a successful load and a parse failure.